The game code still reaches vector and rectangle fields through single-letter names such as d, e, c and f on com.badlogic.gdx.math.j and .i, and uses asset fields like checkpointSkeleton that no longer match what Assets provides. Checkpoint should compile against the readable math API (Vector2 with x and y) and the current animation asset names. Then the coordinate handling is clear to anyone reading it and stays consistent with the other game objects being updated alongside it.

Checkpoint builds its sprite, skeleton and animation state from Assets.INSTANCE.checkpointSkeleton. It reads the body position through body.b().d and .e, both to store the respawn point in LevelScreen.spawnPosition and to place the sprite at 100 times the body coordinates, with the y offset 70 below. getPosition returns com.badlogic.gdx.math.j. Assets now exposes the checkpoint animation as checkpointAnim. The math types are referred to as Vector2, with x, y and set, and as Rectangle, with x, y, width, height and overlaps. So every reference here has to move together, or the file stops compiling. DirectionHint, TimedEscape and Enemy2 are getting the same treatment. Anything calling Checkpoint.getPosition probably also needs to expect Vector2.

The fix is a rename only. I keep the arithmetic exactly as it is: spawnPosition still gets raw body units with no ×100, and the sprite still sits at x*100 and y*100 − 70. The existing comments describe this, and a body at (2, 3) must still draw at (200, 230). I leave the remaining single-letter calls on the sprite, skeleton and animState types (a, b, ab, t, o) alone. They belong to another library, and renaming them is outside this task. A test should pin down that activating a checkpoint sets spawnPosition to the unscaled body position, and that the update places the sprite at the scaled position with the 70-pixel drop.